The search screen's input field is declared as `edConstent`, a misspelling of "content". The typo then repeats everywhere the field is read: the empty-input checks, the keyword sent to both the merchant and aunt searches, the text watcher, and the hint updates when the search type changes. It makes the code harder to read and search. The field should carry a correctly spelled name throughout the activity and its view binding. Behaviour must stay exactly as it is: same view, same hints, same requests, same empty-input handling.

The activity binds the search `EditText` through `@BindView(R.id.ed_constent)` into a field named `edConstent`. Nothing is wrong at runtime. The name is simply a misspelling of "content", and it appears in every place that touches the input. Those places are the pull-to-refresh callback `a()`, the `tv_search` branch of the click handler, the `SearchMerchant` and `SearchHome` request builders that put the trimmed text under `keyWord`, `afterTextChanged` (which toggles `pullView.a(...)`), and the spinner selection handler that sets the hints "搜索阿姨信息" and "搜索门店信息". I want the Java field to read `edContent` everywhere.

The real choice is how far the rename goes. The layout id `ed_constent` has the same typo, and renaming it would also seem natural. I'm leaving the id alone. Changing it means editing the layout XML and any other code that references `R.id.ed_constent`, and I'd have to check for those references separately. Keeping the id makes this a pure Java identifier rename with no resource changes, so `@BindView(R.id.ed_constent)` stays as it is. The id can get its own cleanup later.

The field name also appears outside the activity. `SearchActivity_ViewBinding` assigns `target.edConstent` through `Utils.findRequiredViewAsType(source, R.id.ed_constent, "field 'edConstent'", EditText.class)` and nulls it in `unbind`. That binding class has to follow the rename, or it no longer compiles against the activity. Both assignments need `target.edContent`, and the diagnostic string should say `field 'edContent'` so a missing-view error names the real field. The resource id passed there stays `R.id.ed_constent`. This binding class is probably regenerated on build anyway, but keeping it consistent matters for the build to pass. I should also search the project for any other use of `edConstent`, such as subclasses, tests or reflection, and fix those too.

There are no real edge cases in behaviour, because every expression keeps its shape. The blank-input rule still uses `TextUtils.isEmpty(...trim())`, so spaces-only input is still rejected with the "请输入搜索内容" toast. Paging still sends `page + ""` with `perPage` set to "2". The text watcher is still registered in the same place, after the adapter setup. The only risk is missing an occurrence, and the compiler will catch that.

A test should confirm that nothing observable changed. The activity should bind and inflate without a `findRequiredView` failure. Blank or spaces-only input should still show the toast and skip the request. A merchant search should still send the trimmed keyword. Switching the spinner between "阿姨" and "门店" should still swap the hint text. A clean build that reaches `SearchActivity`'s binding is the main proof.